The rental check screen doesn't do its job. Its view model publishes a bare rental state, while the fragment expects a loading/success/error result and still works with an older loading/error view state. The fragment never opens the trip screen for a rental that is under way. The mapping from the reservation order and leg into the rental context also doesn't line up with the domain model.

The check should report loading and failures in the usual result form, so the screen can show its loader, errors and retry. When no rental is active, the user should land on the facilities map. When a trip is active, the user should land on the trip screen.

`RentalCheckViewModel` builds `state` with `transformLatest` on `refreshTrigger`. It fetches the active order and, only when the order has an id, the leg, then maps both into a plain `RentalState`. `bindResult` in the fragment takes a `Result` and hands the success value to `handleViewState`, so a bare state leaves no room for loading or errors. `mapToRentalState` uses names that probably don't match `RentalContext`, `RentalBookingFacility` and `RentalVehicle`, such as `rentalId`, `operatorId`, `primaryColor` and `assetId`. It also reads `isActiveTrip` as a property and converts colours with `toColor()`. I need to check each of these against the domain and API models.

I'll switch to `switchMapLatest`, which presumably wraps the block's outcome in a `Result`, so `state` becomes `LiveData<Result<RentalState>>`. Wrapping errors by hand inside the view model would duplicate what the helper already does. A failing fetch then surfaces as an error the layout can retry, rather than being folded into the state itself. The mapping moves to the real parameter names: `orderId`, `modality`, `party`, `operatorColor`/`iconColor` from `colorInt`, `id`/`name`/`latLng`, `rentalStartTime` and `initialTripState`, and `isActiveTrip()` becomes a call.

The fragment has to follow. It should switch on `RentalState`, send `Inactive` to the facilities map and `Active` to the trip action carrying the `rentalContext`, and drop the old result-screen route. `ContentStateLayout.showResult` should become generic so `onSuccess` receives the typed value. The edge case I care about is the backend answering 404 for the active order. That should probably yield a null order, and therefore `Inactive` as a success rather than an error. A test should observe `getState()`, call `refresh()`, and assert two things: that `reservations/orders/active` was requested, and that the last emission equals `Result.Success(RentalState.Inactive)`.